The habit factory no longer compiles against the current Habit model. It still passes fields under old names such as type, isSynced, timestampCreated and timestampEdited, and the user id is not a Long. Habits need to be built with the model's current fields and types, and the builder has to be callable from outside the factory.

Right now buildHabit is private. It builds a Habit with userId, type, isSynced = true, timestampCreated and timestampEdited, and one Timestamp.now() value feeds both creation and edit time. The Habit constructor now expects localId, remoteId, typeTechnicalValue, enabled, dirty, created and modified, and a Long userId. This looks like the same model migration that is going through ActivityFactory and the mappers, where ownerId becomes userId and logTimestamp becomes modified. I'll keep the field meanings as close to the old ones as I can. isSynced = true turns into dirty = false, and the shared timestamp goes into both created and modified, so they still start out equal. userDetails.userId is converted with toLong(), as is done elsewhere.

There are judgment calls here. localId and remoteId have to be null because the habit has not been stored yet. enabled has no value in the old code, so I set it to false explicitly. Whether that matches what callers expect still needs checking. I'm also making buildHabit public so other code can build habits directly. A test should confirm that created equals modified, dirty is false, both ids are null, and the default completion timestamps are epoch 0.